The comment input dialog is behind the rest of the app. It still reads the theme and settings through the old settings manager and checks login through the old account manager. It also overrides the base input dialog's hook for locating its content view under a name the base class no longer uses. The dialog needs to build against the current base dialog, settings and account APIs. Its light or night colours and its publish-button state should come from the same settings source that other views use. Posting while logged out should still send the user to login.

Today CommentInputFragment takes its settingManager from SettingManagerImpl.getInstance() in onCreate. It also asks SettingManagerImpl for the view mode in two places: updatePublishButton, which colours and enables the publish button, and the view-mode refresh, which compares against currentViewMode and returns early when nothing changed. Before posting, it checks AccountManager.getInstance().isLoggedIn() and calls AppUtils.startLogin when that is false. The fragment already imports ReaderSettings and ReaderSettingsProvider, and ShareNewsView reads ReaderSettingsProvider.getInstance().getViewMode() for its own colours. So the provider is the settings source the rest of the code has moved to, and this dialog is the one still on the old path.

I will point all three settings uses at ReaderSettingsProvider.getInstance() and drop the SettingManagerImpl import. I will switch the login check to AccountHelper.getInstance().isLoggedIn() so that isLoggedIn() keeps deciding whether login starts. I will rename the override from getFocusView to findContentView; it still returns rootView.findViewById(R.id.content). Routing through the provider is better than keeping a second settings singleton, because two sources could disagree on light or night and leave this dialog out of step with the views around it. The settingManager field is probably typed as ReaderSettings, but I still need to check that the provider's instance fits it. I also need to confirm that BaseInputDialog now declares findContentView. If it does not, the old name would silently stop being an override.

The logic itself stays the same. A null or empty text still disables the publish button, and only the colours depend on the mode. The early return when the mode equals currentViewMode also stays. A test should check the button's enabled state and colour for empty and non-empty text in both modes, and that a logged-out post starts login instead of sending. It should also check that the base dialog finds R.id.content through the renamed hook.